The chat header has three buttons. The first opens customer service and the second opens creation history. The third, the "put into favourites" collect button, does nothing the user can see; it only writes a log line. Tapping it should open the favourites popup over the current activity so users can actually save content. The existing header-button test should cover this third button as well.

Right now ChatItemListener.onItemClick maps position 0 to ServiceChat.launchAiChatActivity and position 1 to starting QueryCreationActivity. Every other position, including 2 (audio_collect), falls through to the else branch and only calls AppLog.logI. The class comment says this was deliberate while the popup was missing from the build. PutInfoPop now exists, so I'm adding a branch for 2 that constructs it with the newest activity and calls show(). I'm keeping the else log for any unexpected index rather than removing it. The doc comment also needs updating so it stops describing the button as log-only.

In the test, the header buttons are reached through rvChat's first view holder, so I'm extending the existing test and renaming it instead of writing a new one. After clicking audio_collect, the test should check that a PutInfoPop view is now among the children of the activity's android.R.id.content. I'm assuming show() attaches the popup there; it probably does, but I need to confirm that against the pop library before trusting the assertion. The test also needs the PutInfoPop import.